The rows for user-entered (custom) spec values in the SKU property screen are all held in a local named `view1`. The name says nothing about what the row is. It also sits next to `view` and `imageView1`, so readers trip over it. The remove-on-delete and add-to-container code is hard to follow when you are reviewing which row gets removed from which container. I want these locals to have a name that plainly marks them as the custom-value row, in every place such a row is built. Behaviour must stay exactly the same.

This fragment builds custom-value rows in six places. All of them use the same pattern: inflate `R.layout.pro_item_sku_other`, find the delete icon and the name field, wire up a confirm dialog, and then add the row to a container. The places are the `llBody1` and `llBody22` sections for values whose `getPropVid()` is "0"; the `llBody3` and `llBody2` sections when the user taps the `DIY_STR` sentinel; and the loops that bring existing custom items back into `llBody3` and `llBody2`. Each time the inflated row is a local called `view1`. That local is captured by the delete dialog's positive-button lambda, which calls `removeView(view1)`, and it is finally passed to `addView(view1)`.

The problem is readability, not behaviour. `view1` suggests "the second of some views" or a stray duplicate, and in the `llBody3` and `llBody2` sentinel blocks the `onItemClick` parameter in scope is also called `view`. Meanwhile the else branches build the predefined-value rows in a local called `view`, and `imageView1` refers to the up-arrow icon. So a reader who sees `removeView(view1)` inside a nested dialog has to scroll back to learn that this is the custom row in that section. I want the name to state the row's role, so I'm choosing `customView`. It matches the existing `//自定义项` comments and sets these rows apart from the business-property rows.

The obvious shorter choice is `view`, since the else branches already use that. It doesn't work here. The dialog buttons are set with lambdas whose parameter is named `view` (`setNegativeButton("取消", view -> {...})` and the positive button likewise). In the `llBody3` and `llBody2` cases the code also runs inside `onItemClick(AdapterView<?> parent, View view, ...)`, which already has a `view` parameter that the else branch reads through `view.findViewById(R.id.spec_name)`. Java doesn't allow a lambda parameter to redeclare an enclosing local, and redeclaring the `onItemClick` parameter as a local is a compile error too. A distinct name is needed anyway, and `customView` is both distinct and descriptive.

What has to change is every reference in each of the six blocks. That means the declaration, the `findViewById` calls for `iv_delete`, `iv_up` (only in the `llBody1`/`llBody22` blocks) and `et_name`, the `removeView` inside the dialog, and the closing `addView`. Missing one would either fail to compile or, worse, refer to something else still in scope. After the rename, no `view1` should remain in these blocks. Each `customView` is declared inside its own `if` branch or loop body, so the six declarations don't clash with one another. Variables captured by the lambdas and anonymous classes are already `final` and stay that way.

On edge cases, the delete logic must keep removing the exact row the dialog belongs to. For rows added from the sentinel, the removal compares the trimmed text and only runs when the text is disabled. For restored rows it removes the `vInfo` object itself. None of that logic changes, and the list mutations (`propList.remove(info)`, `strs1`/`strs2` updates, `refreshData`) stay as they are. Only the identifier passed to `removeView` and `addView` is different.

No other file needs to change, because the name is local. The compiler already checks most of this. Beyond a clean build, a quick check should confirm four things in each of the four containers: custom rows appear, tapping the sentinel adds an editable row, and deleting a confirmed or restored custom row removes that row and its value from the selection. That pins down that every capture still points at the right inflated view.